This file does not compile. Many of its calls go to helper names that nothing in the project or its libraries defines, such as TextChecks, ColorBits, Lists, CollectionUtil, EntryIterator and RuntimeHelpers. Several framework calls also use the wrong member names or the wrong call shape, and some needed types are never imported. I want the file to build against the real Kotlin standard library, Compose runtime and project APIs. Every existing behaviour must stay exactly as it is: colour lerping, blending and luminance, JSON error messages, header trimming, enum label lists, the icon catalog, and the chip and segment composables.

Right now the file leans on a set of helper objects that do not resolve. Blank checks go through TextChecks.isBlank, and header values are trimmed with TextChecks.trimmed. The packed-colour math (convert, alpha, red, green, blue, colorSpace, withAlpha) goes through ColorBits. Enum label lists are sized with CollectionUtil.sizeOrDefault and walked with an EntryIterator. The icon catalog is built with Lists.of and Lists.single. On top of that, the Composer is asked for defaultsInvalid() as a method, the row and column layout helpers are called as measurePolicy, and string resources go through Strings.resource. Nothing in the project defines any of these under these names, and several types the file uses (Remembered, Sizing, RowPolicies, ColumnPolicies, ModifierOps, the Composer itself) are never imported.

The cause is name drift, not logic. Each call maps one-to-one onto something that does exist. The blank and trim checks become the stdlib String.isBlank and trim. The colour helpers become PackedColor's convertColor, getAlpha, getRed, getGreen, getBlue, getColorSpace and withAlpha. Sizing the label lists becomes the stdlib collectionSizeOrDefault. The list builders become listOf. defaultsInvalid is a property on the Composer. The layout helpers are named rowMeasurePolicy and columnMeasurePolicy. The string lookup lives on L0.f_2 under the member p; that name is unclear, but it is what resolves.

I could write small local objects called TextChecks, ColorBits and Lists that forward to the real APIs, so the call sites stay untouched. I would rather call the real APIs directly than keep a layer of wrappers with no purpose. Where a short local name reads better than the real one, I use import aliases (Composer as CompositionWriter, SizeKt as Sizing, RowLayoutHelper as RowPolicies, and so on). That way the many composable bodies keep their names without new wrapper types. I also add typealiases for the zero- and one-argument function types that the casts use.

Some of what the file needs is library-internal. JsonEncodingException sits in kotlinx.serialization.json.internal, and the Composer helpers (changedFlag, changedInt, changedValue, changedFloat, currentLocals) are internal extensions. collectionSizeOrDefault is probably internal to the stdlib too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. composableLambda lives in the runtime's internal package, so I fully qualify it at the single call site rather than import it.

Edge cases to watch:
- **Enum entries.** The label builders now cast allEntries to Iterable and List. That holds only if each allEntries really is a List; otherwise it fails at runtime where the old iterator did not. I still need to check the four entry holders.
- **Single-item groups.** listOf with one element replaces Lists.single. Both give an immutable one-element list, so the icon groups keep their contents and order.
- **Header trimming.** value.trim().toString() assumes value is a non-null CharSequence, as the old helper did.
- **Blank checks.** path and hint are still null-checked first. text and description are assumed non-null at their call sites, as they were before.

Tests should pin down that the numbers do not move:
- lerpColor at fractions below 0, at 0, between, at 1 and above 1, with both clamp edges;
- blendColors, including the case where the output alpha is zero and the components come out as 0;
- luminance, clamped into [0, 1].

Beyond the numbers:
- the JSON error message text, with and without a blank path or hint;
- header values trimmed of surrounding whitespace;
- the level, kind, state and style label lists in entry order;
- the icon catalog's group names and icon counts.

The same alias-and-suppress pattern probably needs applying in sibling files that share these helpers, and IconGroup must exist as a real data class for the catalog to resolve.